The model class for a tracked dog is named `DogTracker`, but what it holds is a dog's map marker: its label, position, selection state, trails and fences. The name is misleading next to the controller and tracking code. The class should carry a name that reflects its marker role, used consistently across the app and tests, with no change in behaviour.

The class in `app.model` is used almost everywhere. `TrackingController.devices` hands it out by dog id, and the polling and polyline tasks keep it as `owner`. Adapters, the route comparator and the GPX writer cast plain objects to it. `SlotLookup` takes a `LinkedHashMap` from dog id to it. Tests such as this bottom-sheet test fetch it to read `isPaused`. I'm renaming the type to `DogMarkerTracker` and leaving its fields and the constructor's Context signature as they are. A subclass or alias that keeps the old name would leave two names for one concept, so I'm not doing that. A plain rename means every import, declaration, cast and generic argument has to move together. The casts fail at compile time, but I still need to check any reflective or string-based references, and probably also Proguard rules or resources that mention the old class name.

In this test only the import and the two local declarations change. The toggle and cancel assertions stay the same. Compiling and passing the existing tests is what pins this down: hide still flips `isPaused`, and cancel leaves it alone.